In the order fragments, a local variable that caches the adapter's order list is named `List`, the same as the `java.util.List` type. Nearby locals also have vague names. Rename them so the code is clearer, with no change in behaviour.

In ServicingFragment, both branches of the success callback (the refresh path and the append path) pull the full adapter list with `servingAdapter.getmList()`. They store it in a local called `List`, serialize it with `JSON.toJSONString`, and write it through `dbUtil.insertOrUpdateUserOrderServing` under the current user name. The code compiles, but naming a variable after the type it is declared as confuses readers. It would also get in the way if anyone later needs to refer to `List` as a type in that scope. I am renaming the local to `orders` in both branches. The cache stays exactly as it is: it still holds every loaded page and replaces the user's previous entry.

WaitServiceFragment has the same pattern, so I am applying the same rename there. I am also giving its offline-fallback locals clearer names, `cached` and `cachedOrders`. In OrderListFragment, `childAt1` becomes `nextChild`. No logic changes, so no new test is needed. It is enough to confirm that everything builds and that caching still round-trips.